The string helper in the util package goes by the odd name StringUtils2, and callers across the app import it under that name. It should have one plain name, StringUtils. Every caller, including the splash screen's user check, should use that name, so the naming is consistent and easier to read.

In SplashHandler, after the delay, the code reads BaseApplication's currentUser. It moves to MokuActivity only when that user is non-null and StringUtils2.isStringNull(user.account) is false. The helper's name has a trailing "2", which is unclear and suggests there is another StringUtils. It is probably a leftover. I want the class called StringUtils, and the method name isStringNull and its behaviour stay the same.

This file needs only its import and the one call switched to StringUtils. The splash logic is otherwise untouched: the non-null check, the account check and the startActivity/finish sequence all stay. The same rename runs through many callers, including the adapters, activities, LocationService, GoogleGeocodeRequest and the login listener, plus files I still need to check. The class itself has to be renamed, and any leftover StringUtils2 reference would break the build. So a project-wide compile and search is the real test. Behaviour should not change: a user with an empty or null account still sees the register/login buttons.